The NCBI screen's snackbar host uses a generic host from another package that takes a visibility-change callback and a state. It does not match the event-based snackbar object it receives. The screen should render its snackbar event with the app's event-aware host, so the view model is told when the event has been consumed.

Today SnackbarHostContent holds a PlSnackbarEvent and an NcbiViewModel. It builds a SnackbarEventConsumedRef keyed on the view model with remember, then passes it to PlSnackbarHost from fr.syvator.app.ui as onVisibilityChange, with the event as state. The callback is named for consumption, but it is wired into a visibility hook. That hook probably fires on show and on hide, not exactly once when the event is used up. The event type also lives in app.ui2, so this composable mixes two UI packages.

I will switch the import and the call to PlSnackbarEventHost from app.ui2. The event goes in as event and the remembered ref goes in as onPlSnackbarEventConsumed. The remember(receiver) keying stays, so the callback is still only rebuilt when the view model changes. I still need to check that SnackbarEventConsumedRef's function type matches what PlSnackbarEventHost expects. A test should confirm the view model is notified exactly once per displayed event.